When a server's views cannot be fetched because the call fails with a RemoteException, browsing that server goes wrong. The tree builder only prints the error and returns null, so the browse panel never learns what happened. The user gets no explanation, and the panel can behave as if the connection worked. What is wanted: the error message is shown to the user, including the underlying cause (for example "View service not found"). The panel must report that the connection is not OK and must not open its browse dialog. This matters because a silent failure leaves users with no way to tell what went wrong.

Right now `BrowseServerTreeMaker.makeTree` catches `RemoteException` and a general `IOException` in the same way. It prints the stack trace and returns null, and its javadoc says so. A remote failure in `getAvailableViews` is therefore lost before it reaches `BrowseServerPanel`. The panel only gets a null tree and cannot tell the user anything useful about the cause.

I will make `makeTree` declare `throws RemoteException`. In the `RemoteException` catch it will still print the trace and then throw the exception on. Other `IOException`s keep the current behaviour of printing and returning null, and I will update the javadoc to say this. I could have made the panel check for null and show a generic message, but that drops the cause, and the cause is the part users need. Passing the remote exception up keeps its chained cause available to whoever shows the message.

The signature change means every caller of `makeTree` has to handle `RemoteException`. `BrowseServerPanel` is the obvious caller, and I still need to check for any others. In the panel, the handler probably has to show a `JOptionPane` whose text includes the cause's message, not just the outer "Error while retrieving the available views." It must also leave `isConnectionOk()` false and not open the browse dialog. The other `IOException` path still returns null, and how the panel treats that case also needs a look.

The test should use a `ClientManager` whose `getSession` returns a proxy `ViewSession`. On `getAvailableViews`, the proxy throws a `RemoteException` wrapping "View service not found". The panel is built on the event thread, and the error dialog is modal, so the constructor blocks. The test thread therefore polls the open windows for a `JOptionPane` and records its message. It then closes the window through a small `hide` helper that calls `setVisible(false)` on the event thread. After that it waits, with a bound, for construction to finish. The test checks that the shown message contains the cause text and that `isConnectionOk()` is false. A `RuntimeException` from the constructor is captured rather than left to hang the test.